When the Christmas waffle iron burns a waffle, the delivery recipe and the iron's own recipe become one shared object, so resetting either one wipes the other. Burning timers also survive a reset. A burnt waffle should be delivered intact, and the iron should start fresh after a reset.

Right now, in both burn paths, the code sets receipeObject to recipe id 23 with quality 0 and then assigns deliveryObject = receipeObject. From that point the two fields point at the same instance, as the existing comment says. The reset method calls receipeObject.reset() and then deliveryObject.reset(), so both clear together. Any later change to the iron's recipe also leaks into what gets delivered. The lost deliveryObject instance is also gone for any later cook cycle. My fix is to have deliveryObject.copy(receipeObject) in both places, so each object keeps its own identity. I am assuming copy exists on the recipe type and does a field-wise copy. I still need to check that it copies id and quality and does not just keep a reference.

Separately, the reset method clears currentCookingTime but leaves currentBurningTime and startBurningTime alone. Because of that, a new cook can start with stale burn state. I will zero both timers there. A test should burn a waffle, reset the iron, and check two things: that a delivery taken before the reset still shows id 23, and that the burn timers read zero afterwards.